Reading a failed update manager result corrupts the shared exit code constants. When an unread failed entry carries a code with no matching constant, such as 99, UNKNOWN itself takes on that code and the decoded message for the rest of the process. Later callers then see wrong values. The constants should always keep their declared code and message.

Right now getExitCodeFromJsonFile walks the entries and picks the last unread, non-OK one in map iteration order. It records that entry's exit code and also Base64-decodes its detailedMessage. It then looks up the constant with getByErrorCode and writes the raw code and the decoded message into that constant's code and message fields. Enum constants are singletons, so this mutation leaks to every later user. An unmapped 99 falls back to UNKNOWN, and UNKNOWN then reports 99 instead of its declared value. A mapped code also gets its message replaced by whatever the JSON held. The detail is already logged through constructDetailedMessage, so keeping the message in the constant adds nothing.

I will stop writing the fields and stop decoding the message. The method then returns the constant as declared. Carrying the raw code and message would need a separate value object, and callers would probably have to change for that, so it belongs in a different task. A test should write a result.json with an unread entry whose exitCode is 99. It should check that getExitCode returns UNKNOWN and that UNKNOWN.getErrorCode() is still -1 afterwards.